The type that login callers pass in, to run something once login completes, is called ExtraDataExecutor. The name describes only the Bundle it carries, not its real job: it is the command the app queues in CommandManager and runs after a successful login. Talk commands such as ChannelOpenAction and ShareMainCommand extend it, and the login entry points in FragmentManagerUtils, TalkManager and StartUpCallback all accept it. Code that reaches the login screen is hard to read because of this. The type should have a name that says it is the result-of-login command, used the same way at every call site.

In this utility class, every login entry point passes an ExtraDataExecutor to showLoginInternal, even if only a cast null. showLoginScreen has overloads that take only the activity, a CloseEventListener, a Bundle, or the executor, and they all funnel into showLoginInternal. showLoginInternal takes the listener, the bundle, the executor and a LoginCallback. When LoginFacade.isLogin() is already true, it reports finishLogin(true) to the LoginCallback and returns false. The executor is not really an executor of extra data. The new login wrapper screen hands it on to be queued in CommandManager once login succeeds, and the queued command then runs where the app checks for pending commands. The name hides that role, so I am renaming the type across the project rather than adding a second interface beside it. Two parallel types would force every command, the CommandManager field and the TalkManager overloads to pick one, and they would drift apart.

In this file the change is mechanical, but the null casts matter. Calls such as showLoginInternal(activity, null, null, (ExtraDataExecutor) null, null) use the cast to choose an overload when a literal null is passed. The login wrapper also has two newInstance overloads, one taking the callback type and one taking a LoginCallback, so a bare null could be ambiguous or resolve wrongly. Each cast has to name the new type, or the call will not compile once the old type is gone. I am keeping the parameter name extraDataExecutor for now. It limits the churn, though it is a leftover worth cleaning up later.

The rest of the project has to move with this file. CommandManager's command field, addCommand, execute and getCommand, the TalkManager.openTalk overloads, and StartUpCallback.openTalkAfterTerms all change, and BaseAction and DefaultExtraDataExecutor now implement the new type. Any remaining references still need a search. A test should confirm that behaviour is unchanged: a logged-in user still gets finishLogin(true) and a false return, and a command passed to showLoginScreen is still the one that runs after login.